The drawer test assumes the action bar's home icon stays on screen while the drawer is open and clicks it a second time to close the drawer. The open drawer now hides the bar and its icon, so that second click no longer reflects what a user can do. The test should open the drawer with the bar icon, then close it with the drawer's own ✕ control, checking that the control is visible and usable. This keeps the test true to the real user flow.

Right now theBarIconOpensAndClosesTheDrawer finds the bar's navigation button with barIcon, which walks the decor view looking for an ImageButton whose parent is a Toolbar. It clicks that button once to open the drawer and again to close it. When the drawer is open the bar is hidden, so the second click works on a view the user cannot see. The test ought to close the drawer the way a user would, through the drawer's ✕, which is R.id.closeHamburger. I'll rename the test to describe that flow. After the drawer opens, I'll look up the close view and assert it is shown, enabled and has a non-zero width and height, the same checks the icon gets. Then I click it and wait with slid until the drawer is no longer visible.

I'll also have barIcon stop at any view that isn't VISIBLE and return null, so it never reports a button hidden under a hidden bar as the bar icon. Because it can now return null, the first assertion has to include icon != null, or a missing icon would fail with a NullPointerException instead of a clear assertion failure. Other callers of barIcon, if any, probably need a look to see whether they can handle null.